The gallery's grid click handler, the wallpaper broadcast receivers and the activity-start helper still use placeholder names such as paramInt, paramView and localIntent. Readers can't tell that paramInt is the tapped grid position passed on as index_position. Give parameters and locals meaningful names so the code explains itself, with no change in behavior.

GalleryItemClickListener.onItemClick loads the content activity class by name and builds an Intent from the gallery to that class. It sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), puts the clicked position under "index_position" and hands off to ActivityLauncher.start. If the class can't be found, the click is silently ignored. All of that is correct, but names like paramGallery67794, paramAdapterView, paramInt, paramLong, localClass and localIntent hide what each value is. That matters most for paramInt, which is the only argument actually forwarded.

I'll rename to the AdapterView.OnItemClickListener convention (parent, view, position, id) and to contentClass and intent, and apply the same treatment to the two wallpaper receivers and ActivityLauncher. Renaming the constructor argument to gallery shadows the field, but the code already uses this.gallery, so the assignment still targets the field. In the receivers, the extra byte parameter keeps its name because I'm not clear what it is for. Only local and parameter names change; signatures and types stay the same, so callers are unaffected. A test should confirm that a click still starts the content activity with CLEAR_TOP and the same index_position value.